The field in App named cameraReady has nothing to do with the camera. It is true only while the user drags the time slider thumb, and it stops RiseSetUpdate from moving the slider under the user's finger. The misleading name invites misuse. It should carry a name that says what it means.

In SeekBarListener, onStartTrackingTouch refreshes the thumb and sets app.cameraReady to true. onStopTrackingTouch sets it to false and then calls app.updateTimeSlider. RiseSetUpdate calls updateTimeSlider only when the flag is false. So the flag means "the slider is being dragged", and the name cameraReady is simply wrong. Someone tying camera logic to it would break the slider. I am renaming it to sliderDragging rather than adding a second field, because a second field would leave two sources of truth. The behaviour does not change: the flag is still set when a drag starts and cleared before the slider update on release.

Other uses of the flag need to change too. The comment in SeekBarListener needs the new name. RiseSetUpdate's check needs it as well, though its comment still says "camera is not ready" and needs rewording. Any remaining reference to cameraReady should be searched for, along with the other misnamed App fields that are being renamed at the same time. A test should check that updates from RiseSetUpdate leave the slider alone during a drag and update it again after release.